The fielding and umpire code is full of noise that hides what it does. Literal values carry needless byte casts even where the target is an int parameter. Some umpire actions request the same game-state change twice in a row. Fielder movement also narrows its step velocities to a byte, so a large offset would wrap silently instead of moving the fielder where intended. I want this code to read plainly and to behave the same for normal play. Velocities should keep their true value, and each umpire action should request its state change once.

Right now Fielder declares its role and state constants with explicit (byte) casts on small literals. Its update logic calls world.setGameState((byte) 11), (byte) 7, (byte) 8 and (byte) 0. It assigns world.outcome and animNo through casts too. None of these casts do anything. A constant in range assigns to a byte field without one. Umpire already calls game.setGameState(3) with a plain int, so the method must accept an int, and the cast only narrows a value that is widened straight back. The casts can simply go. The constants and all those values stay exactly as they are.

The velocity code is the part that matters. When the remaining gap to the goal is within one step, the snap branch sets velX and velY to (byte) (goalX - startX) and (byte) (goalY - startY). Otherwise it sets them to (byte) (v * cos(angle) >> 14) and the matching sine value. The existing comment admits the cast wraps anything outside -128..127. It stays exact only because the branch is entered when absDx and absDy are no larger than the current step. That is a fragile invariant resting on a cast that adds nothing. I'll assign the int results directly and drop the comment. This needs velX and velY to hold ints, so I have to check their declarations and widen them if they are still bytes, or this will not compile.

I could keep the casts and add a clamp. Clamping would still give a wrong step for a large offset, and it would add a rule nobody asked for. Storing the value as is is simpler, and it matches how posX += velX already consumes it. The direction calculation keeps its (byte) cast, because (angle + 210) % 360 / 45 always falls in 0..7. The nearby comment about angle 150 wrapping to 0 stays true.

For edge cases, in the snap branch the offset is bounded by the previous step, so normal play does not change. Only a step or gap beyond a byte's range would behave differently, and it would now move correctly instead of reversing. For the fixed-point step, v times a 14-bit sine or cosine, shifted back by 14, gives roughly plus or minus v. The old and new results agree whenever v is small, which it probably always is in practice. Negative offsets within a byte's range keep their sign either way.

In Umpire, three action endings call game.setGameState((byte) 3), then set animating = false, then call game.setGameState(3) again. I'll keep only the call after animating is cleared, so any logic in setGameState that reads animating sees the final value. A fourth ending, the idle path before the runMultiplier check, also has a byte-cast call to state 3. I still need to confirm that path reaches state 3 through a later call before I remove that one. Separately, the MIDlet start-up has a throwaway Thread local that can be inlined into new Thread(canvas).start().

A test should drive a fielder toward a goal from several distances. It should assert the fielder arrives exactly on the goal, including an offset larger than 127 in one axis, which would previously wrap. It should check that the move function returns true on the arrival step and false before it. For the umpire, it should record setGameState calls and assert that each finished action produces one transition to state 3. The game-state sequences for a fumble, a catch, an off-target throw and a too-high shot should be the same as before.